The contact sync presenter's loadLocalContact and saveContact only accept callbacks typed for String. Screens that expect whatever ChatProcessor actually parses the response into cannot pass their callbacks. Both methods should accept those callbacks, so contact loading and saving can be wired up and built.

Both methods hand their callback straight to processLocalAction or processNetAction with ChatProcessor.redirectToLogin(). The real data type comes from that processor, not from the presenter. Declaring TypedResponseCallback<String> is a guess that probably does not match what ChatProcessor delivers, and it rejects callers typed for the parsed result. ContactPresenter.loadContact has the same problem and needs the same fix.

I could make each method generic in T, but nothing ties T to the processor's output, so that would only pretend to check the type. A raw TypedResponseCallback, as ProfilePresenter uses, would also work but brings raw-type warnings. A wildcard says honestly that any callback is accepted. The downside is that the compiler no longer checks the callback's type, so a wrong caller type would only fail at runtime. The arguments stay the same: schoolId for the local action, and data.toString() under privateChatCode. A test should show that a caller with a non-String callback compiles and gets the parsed data for both methods.